The serialization helper that returns an object's rid still goes through the EMF-level utility and raises its EMF-specific exception when the class has no id attribute. It should follow the XMeta utility layer's rid lookup and report that case with XMeta's usage exception, so callers deal with one exception family.

Right now XMetaEObjectUtil.getRid hands the EObject to ECoreUtils.getEObjectId and declares IdAttributeNotFoundException, which comes from the emf.util package. So serialization code depends on an EMF helper and its exception type, even though XMeta has its own utility, XMetaUtils.getRid, that does the same lookup. I want getRid to delegate to XMetaUtils.getRid and declare InvalidUsageException, and the javadoc should say that exception is thrown when the object's class has no id attribute. Keeping the method as a thin wrapper is simpler than copying the lookup logic here. The contract of returning null for an object that has no rid yet should stay, but I still need to confirm that XMetaUtils.getRid returns null in that case and does not throw.

The declared exception changes, so every caller that catches or declares IdAttributeNotFoundException has to move to InvalidUsageException. I'll search the project for those callers. Tests should check three cases: an object with an id returns its rid, an unsaved object returns null, and a class with no id attribute throws InvalidUsageException.